The type-collection helpers in CommandInterfaceModelBuilder are hard to read. They cast the results of the value type resolver and of the module-type lookups to Set<G5TypeSpec> by hand, and one comment admits the cast is unchecked. The local sets carry the meaningless name types2, and resolveValue spells out a fully qualified parameter type under the name it. The same raw cast shows up in CommandPaths when it walks namespace strings. I want this code cleaned up so it reads plainly and compiles without unchecked-cast noise, while what it does stays exactly the same.

Today each of the collect*Specs methods in the builder builds a HashSet named types2. It then loops over a collection that it casts to Set<G5TypeSpec>, and merges whatever resolver.collectTypes returns for each element. collectFragmentSpecs takes that collection from resolver.getValueTypeResolver().resolveTypes for every fragment item, and also from modelSpi.getModuleTypes when the fragment has a module. collectModuleSpecs takes it from getModuleTypes only. The usual-command, switchable and navigation variants hand off to collectModuleSpecs when the holder reports hasModule. In CommandPaths, pathForCommand casts getNamespace().asStrings() through a raw List to List<String>.

Those casts were only needed while the APIs returned raw types. I'm taking it that the related signatures now carry proper generics: resolveTypes and getModuleTypes yield G5TypeSpec elements, and asStrings yields String elements. If so, the casts are dead weight and can go, and the plain enhanced-for loops will compile with the element types checked. This needs a check before I finish. If any of those methods still returns a raw Set or List, taking the cast away breaks the build, or at best turns the unchecked warning into an error at the loop variable. So I need to confirm the declared return types in the SPI and QName interfaces rather than assume them. If they are not yet generic, the right fix is to generify them, not to keep the casts.

The other option the code points to is to keep the casts and add @SuppressWarnings("unchecked"). That keeps the assumption the comment describes without checking it, so I prefer to let the compiler check it. Once the cast goes, that comment means nothing and it goes too. The fragment-method comments about the HashSet removing duplicates and about where module info comes from stay as they are. So does the note in collectUsualCommandSpecs that the full holder is built only to read hasModule. Fixing that extra metadata resolution is a separate concern, and I'm leaving it alone here.

Renaming types2 to specs fixes a real source of confusion. Every one of these methods already has a parameter named types, a Set<QName> of names already visited. types2 sat right next to it while holding a different element type, G5TypeSpec. specs says what the set holds and stops the two reading as siblings. In the same spirit, resolveValue takes a MetadataValue by its simple name, with a parameter called value. That means an import for com.e1c.g5rt.appengine.core.mdd.common.value.MetadataValue has to exist in this file, and it must not clash with any other MetadataValue already imported. In CommandPaths, the java.util.List import becomes unused once the cast is gone, so I drop it.

Behaviour should stay exactly the same. The same sources are iterated in the same order, the results go into a HashSet as before, and nothing changes in how duplicates are handled or how the visited-name set is passed along. Empty results still give empty sets. A fragment without a module still contributes only its item types.

No new tests are strictly required, but the existing ones should still cover a few cases. collectTypes on a fragment whose items resolve to overlapping types should return each spec once. A fragment with a module should include the module's types. The command variants should return nothing when hasModule is false. pathForCommand should still produce a child path per namespace segment, in order, beneath commandsPath. A clean compile with no unchecked warnings in these two files is the other thing to check.